Callers across the app convert dp to pixels through YWCommonUtil.dp2px. The conversion is wanted under the clearer name dpToPx so it reads consistently everywhere. Every call site, including the title-pager padding in UserCenterGrowLevelFragment, should use that name, and layout results should stay the same.

In UserCenterGrowLevelFragment the title ViewPager gets equal left and right padding so the selected title stays centred. On one branch the padding is YWCommonUtil.dp2px(dotWidth + leftMarginWidth) plus perTitleWidth. Otherwise it is a fixed dp2px(110.0F). The fix here is to call dpToPx instead. The arithmetic and the branch condition stay exactly as they are.

This is a rename of the call, not a change in behaviour. The same swap is needed at every other dp2px caller: adapters, bottom sheets, popups, QR margins, cover-flow offsets and so on. I still need to check that dpToPx exists on YWCommonUtil, takes a float and returns an int in the same way. I also need to confirm whether dp2px is being removed or kept, and to search for any remaining dp2px callers, including stale mentions in comments. A test should pin down that dpToPx(110f) matches the old dp2px(110f) at a fixed density, so the padding is unchanged.